The withdraw currency view no longer compiles against the current shared layout binding and keyboard utility. The binding ids for the currency picker row and the keyboard helper it calls have changed. The view needs to match what the project now provides, so the withdraw screen builds again. The behavior must stay the same: it shows either the currency picker or the inline toggle, and hides the keyboard before the picker opens.

The view calls KeyboardUtils.hideKeyboard(activity) before it builds the selection list. It also refers to binding fields layoutCurrencySelect, tvCurrencyName and ivCurrencyIcon. Those are the container for picker mode and its name and icon row. The layout ids and the utility method now go by other names: currencyMultiple, coinName, currencyIcon and hideSoftInput. So the old references no longer resolve. The fix is the rename. The same kind of alignment is happening in other views and fragments, for example bankcard dialogs and bonus views getting new binding ids, and Kotlin property syntax replacing setters. So I follow the new names rather than adding aliases or keeping old ids in the XML. Keeping the old ids would split naming across files.

The logic stays as it is. isMultiple is still true when showSingle is set, when the list is empty, or when there are more than three currencies. The picker container and the toggle still swap visibility. In picker mode, the name and icon row still gets the currency name and the icon resource from name_en. The cast of context to Activity and the indexOf of -1 passed to the toggle are untouched. I still need to check that hideSoftInput takes an Activity and does the same job. A test should confirm that the correct container shows for two and for four currencies, and that the selected currency's name and icon appear in picker mode.